In SpaceEngine, the field-matching helpers matchFieldsExceptIndex, matchFieldsExceptIndexWithToken and matchExtendedFields take an EntryHolder but call that parameter "entryPacket". The Javadoc on matchFieldsExceptIndex repeats the same wrong term. Anyone reading or changing this matching code is led to think they are dealing with a packet, not the holder whose m_Shadow, m_UID and m_FieldsValues are being read, possibly under a lock. I want the parameter and its documentation to say what the object really is, so the locking and shallow-copy logic is easier to follow. Behaviour must not change.

Today these three methods each take an EntryHolder named entryPacket. Each one decides whether it can read m_FieldsValues directly. The condition for a direct read is that the caller already holds the entry exclusively or the holder is a shadow. Otherwise it reads m_FieldsValues inside a synchronized block on the holder's m_UID. matchFieldsExceptIndex hands off to matchExtendedFields when the template has extended match codes. matchExtendedFields then passes the holder on to matchFieldValue.

The problem is only the name. The type is EntryHolder, yet the parameter name and the doc comment on matchFieldsExceptIndex say "entryPacket". Those two words point at different kinds of object. The mismatch matters most in the comment about reading the field array without the entry UID's monitor. A reader has to stop and check whether the lock is on a transient packet or on the stored holder. If the name matches the type, that question goes away.

I'll rename the parameter to entryHolder in all three methods and fix the Javadoc wording. I'm keeping the scope to these three methods because they share the same shallow-copy/synchronized block and call into one another. Renaming one but not the others would leave the chain inconsistent. I considered pulling the repeated fields-reading block into a shared helper, since it appears three times almost word for word. I'm leaving that out. It would change structure in code that depends on lock scope, and this task is only about naming.

There are no real edge cases because nothing changes at runtime. The parameter names are local to each method. The synchronized target is still the same object's m_UID, and the fromShallowCopy condition is unchanged. In each method I have to catch every use, including the calls to matchExtendedFields and matchFieldValue. A missed one would not compile, so the compiler will flag any I skip. I should also check that no local variable or field called entryHolder already exists in these methods. Such a name would shadow the parameter or clash with it.

Nothing outside these methods needs to change. Java callers pass arguments by position, so no call site depends on the parameter name. I should still look through the rest of SpaceEngine for other methods that call an EntryHolder "entryPacket". If there are several, this may be worth a wider pass later. For this change I'm only touching the matching helpers.

For testing, existing tests of template matching should pass unchanged, since there is nothing new in behaviour to check. If coverage is thin, a useful test would match an entry against a template with one index skipped, in three cases: alreadyExclusive true, false, and a shadow holder. It should also cover a template with m_ExtendedMatchCodes set, so the delegation to matchExtendedFields runs. Another case would be a null template, where m_IsNull returns true. Any test that fails after a rename like this would point to an accidental edit to the logic, not to the renaming itself.